The splash screen's startup code has collected dead weight. It computes the screen density and runs it through a chain of empty branches. It loops over every launch extra to build strings that nothing reads. It reads several notification extras that are never used. The menu fetch callback has an unused field, and there is an unused import. The topic-subscription variables also have unclear names like `alias_2`. Please clean this up so the startup path is easier to read and review. Startup behaviour, including the topic names subscribed to and notification-launch routing, must stay exactly as it is.

Today `SplashActivity`'s startup code reads `getDisplayMetrics().density` and tests it against several thresholds (4, 3, 2, above 1.5, exactly 1.5, otherwise). Every branch is empty, and the comment admits no value is taken from them. Further down, when the launch intent has extras, the code loops over `bundle.keySet()` and builds an `entry` string per key, then discards it. The notification branch guarded by `channel_id` reads `category_id`, `video_id` and `news_id` into locals, while the logic that follows uses `channelId`, `showId`, `seasonId` and `songId`. I should confirm this by searching the rest of that branch before deleting anything. The `menuCallback` anonymous class declares a public `cachedResult` field that nothing assigns or reads. Since the field lives on an anonymous class, outside code could not reach it anyway. The `UiUtils` import looks unused too.

None of this is a defect in behaviour. It is noise that makes the startup path harder to follow. My plan is to delete these pieces outright instead of putting them to use. The density chain suggests someone once meant to pick an asset bucket. Wiring it up now would be new behaviour, not cleanup, and Android's resource qualifiers already handle density. The key loop reads like leftover debug logging. Turning it into real logging would mean dumping notification payloads into logcat, which nobody has asked for.

The renames are the other part. `android_id` becomes `androidId` and `alias_2` becomes `deviceTopic`, matching Java naming and the existing comment that describes the per-device topic. The string building stays the same: "mangomolo_164_", then `notification_app_id`, then "_", then the id. That way the subscribed topic name cannot drift. I'll keep both `subscribeToTopic(deviceTopic)` calls with their separate complete and failure listeners as they are. Merging them would change how many subscribe requests go out, and that is not the point here. The app-wide topic subscription and `ConfigFetchListener` registration stay untouched.

On edge cases, `bundle.get(key)` inside the loop only reads values, and concatenating a null just yields "null", so dropping the loop removes no side effect. The `getString` calls on the unused keys are also pure reads. The `intent != null` and `bundle != null` guards and the `channel_id` check remain, so launches without extras still take the menu-fetch path. The existing comment about the win-menu flag not being refreshed on notification launches stays accurate. Before removing the import, I'll compile to make sure `UiUtils` isn't referenced anywhere else in the class. Nothing outside this file needs to change.

For verification, a test or manual check should confirm that the device topic string is identical for a given app id and ANDROID_ID, using the comment's example of "7" and "abc" giving "mangomolo_164_7_abc". It should also confirm that the app-wide topic is unchanged. Finally, a launch with `channel_id`, `show_id`, `season_id` and `audio_id` extras should still route through the notification branch with the same `dataType` and `dataId` as before.